The comment-notification store's public methods carry a trailing "3": getCommentNotifys3, getUnReadCommentNotifys3, getCommentNotify3, saveCommentNotify3, deleteCommentNotify3, getUnreadCount3 and cleanCommentNotify3. Their sibling getRecentCommentNotifys has no suffix, and the suffix tells a reader nothing about what any of these methods does.

Please give them plain names without the "3" and keep their behaviour exactly as it is. The code that calls them includes the reply-comment screen, the article list fragments, the message service and the UI tests, and all of it should keep working under the new names.

Today the manager exposes its query, save, delete, count and clean operations under names that end in "3". One method, getRecentCommentNotifys, has no suffix. The doc comment on that method even points readers at getUnReadCommentNotifys3 for contrast. The "3" does not distinguish these methods from anything, and what it was meant to convey is unclear. The result is an API where a reader has to remember which methods have the odd suffix and which do not.

I want a pure rename with no change in behaviour. The method bodies stay exactly as they are. That includes the empty-list-on-failure contract of getCommentNotifys and getUnReadCommentNotifys, the null return of getCommentNotify, the zero returned by getUnreadCount on failure, and cleanCommentNotify matching on RoleId only without telling listeners. The doc comments already describe those contracts. Only the cross-reference inside getRecentCommentNotifys's comment needs its method name updated.

I could keep the old suffixed names as deprecated wrappers that delegate to the new ones. All the callers I know of are probably inside this project, though, so I would rather update them in the same step and leave no aliases behind.

The callers I need to touch are:
- ReplyArticleCommentActivity, for the initial unread load and the scroll paging.
- The load-more, delete and clear listeners of that screen.
- ArticleListFragment.registerNotify.
- The onCommentNotify handlers in GroupModuleFragment, PollModuleFragment, LatestInfoFragment, LatestInfoFragment2, ActivityListFragment and PublishModuleFragment.
- The article_notify branch in ColorfulMessageService.
- MainScreenTest and ArticlesTest.

Other names with numeric suffixes, such as CommentNotifyRunnable3 or BaseActivity2, are outside this task, and I leave them alone.

There is one thing to check before renaming. The class must not already declare a method with any of the new names and the same parameter types, or the rename would collide. I still need a look at the rest of the class for that. I also need a project-wide search for any remaining reference to the suffixed names, including reflection or string lookups, though I expect none. The compiler will catch ordinary missed call sites.

For tests, the existing UI tests already exercise the renamed paths. MainScreenTest saves a notification and waits for the badge to read "3". ArticlesTest waits for getUnreadCount to drop to 0 after the notices screen opens. Those tests compiling and passing under the new names is what shows the rename kept behaviour intact. I don't think a new test is warranted for a change that only touches names.